The continuation type used by the suspend lambda classes is called `_0fw`, and that name says nothing about its role. Readers of classes like `CurrentAddressLoader$addressLiveData$1$1` cannot tell what the constructor parameter or the `create` signature is. The type should carry a descriptive name, used the same way wherever it appears, so the coroutine plumbing is readable.

This class extends `_0g1` and takes a `_0fw` in its constructor, passing it to `super(2, continuation)`. Its `create(Object, _0fw)` override builds a fresh instance from `responseLiveData`, `loader`, `latitude` and `longitude`. `_0fw` is plainly the continuation handle that every suspend lambda threads through. It has the same role in the sibling lambdas such as `getCurrentAddressResult$3`, `ReminderStore$insertReminder$2` and `CountryLatLngLoader$findLatLng$2`, and in the `getCurrentLocation` parameter of `CurrentLocationLoader`. I'm naming it `LambdaContinuationHandle` and keeping that one name everywhere.

In this file the rename touches the import, the constructor parameter and both types in the `create` signature. The behavior stays the same: same super call, same field copying, same construction in `create`. Because `create` is an override, the renamed type has to match the base declaration exactly. Otherwise `@Override` fails to compile, so the base class and every other user of `_0fw` need to move at the same moment. I'll tidy the related `_00f` to `NotNullIntrinsics` where it shows up. The project compiling with `_0fw` gone is the test that matters, and existing coroutine tests should still pass unchanged.